The no-network dialog in the base fragment calls builder methods with unclear one-letter names (a, a, b). These do not match the public AlertDialog.Builder API, so the fragment probably does not compile against the real library. The dialog should show "当前无网络" with a "设置" button that opens airplane-mode settings.

Today showNoNetworkDialog builds an AlertDialog.Builder and calls builder.a twice, once with the message string and once with the "设置" label plus a click listener. It then calls builder.b() to get the dialog. The standard builder has no methods named a or b. The intent is still clear from the arguments: the first call sets the message, the second sets a button whose listener starts Settings.ACTION_AIRPLANE_MODE_SETTINGS, and the last call produces the dialog. I map these to setMessage, setPositiveButton and create.

Positive is the natural slot for the only action, and create() fits better than show() because the code still calls setCancelable(false) on the dialog before showing it. The rest of the method keeps its behaviour: the listener body, setCancelable(false) and dialog.show() stay as they are. Other parts of the project may have similar one-letter calls, and those still need a look. A test should check three things: the dialog shows the message, it cannot be dismissed by back or an outside tap, and the button fires the airplane-mode settings intent.